The knowledge-base repository handlers pass raw API response models to their callers. PrevNextArticlesHandler hands back a list of the API's KBArticle even though the rest of the KB module works with its own article entity. The neighbouring articles for the prev/next pager should reach callers as the same entity type the module stores and displays. This removes the conversions at the call site and keeps the handler in line with the other download callbacks. The handler should also not be part of the module's public surface.

PrevNextArticlesHandler receives a KBPrevNextArticlesList. It works out a window of at most five articles around the current one from the sizes of the previous and next lists. It then round-trips both lists through repo.gsonObj into ArrayList<KBArticle> and passes them to resultCallback with two booleans. The Gson round trip already copies field by field, so the target type is only a matter of the TypeToken. Pointing it at KBArticleEntity gives callers the module's own article type without a separate mapping step. KBArticlesDownloadCallback is moving to ArrayList<KBArticleEntity> in the same way, so the two stay consistent. I'm not writing a hand-written mapper, because that would duplicate the field list the Gson copy already handles. It also works only if the entity's serialized field names match the API model's, and that still needs a check.

With the callback type in terms of an internal entity, the class itself should be internal. KBArticlesDownloadCallback is already internal. The size lookups use the Kotlin property syntax, previousArticles and nextArticles, instead of the getter calls, which also matches how the lists are read later with it.previousArticles. Null handling stays as it is: a null response or null lists give size 0, and the window logic does not change.

Every caller that builds a PrevNextArticlesHandler needs its lambda retyped to List<KBArticleEntity>. Those callers probably sit in the KB repository and viewmodel layer and still need a look. A test should feed a KBPrevNextArticlesList with known previous and next lists and check three things: the callback gets KBArticleEntity instances with ids and titles intact, previous articles come before next ones, and the window and boolean flags match what they were before the change.